Type inference for `for...of` loops and array spread breaks for iterables that are neither arrays nor one of a few known generic types. Iterating a `Map<string, number>` should give `[string, number]` for each element. Spreading it should give `[string, number][]`. `[...md.keys()]` should be `string[]`. A generator's yielded values should come through as their type. Today these come out wrong or empty, so hovers and completions inside such loops are poor.

Today `getIterableComponentType` unwraps the type. For a generic it returns the first argument only when there is exactly one argument and the name is one of Iterable, IterableIterator, Set, ReadonlySet, Iterator or Generator. Otherwise it falls back to `getIndexableComponentType`. That fails in several cases. `Iterator<K, undefined>` and `Generator<number, ...>` carry more than one argument. `Map` has no index signature. Newer lib names such as IteratorObject, MapIterator, SetIterator and ArrayIterator are not recognised. I'll relax the check to "at least one argument", add those names, and, when indexing yields nothing, look up the `[Symbol.iterator]` property signature. I then take the component of that signature's return type.

I recurse with a flag that stops a second `[Symbol.iterator]` hop, so an odd self-referencing declaration can't loop. For the lookup to succeed, a TypeScript method signature has to expose its computed name. `TypeScriptFunctionSignatureImpl` therefore becomes a `JSComputedPropertyNameOwner`, returning its COMPUTED_NAME child. The test uses a minimal lib.es5.d.ts and checks four things: a for-of over a Map, a for-of over a generator, a spread of a Map, and a spread of `keys()`, where the `TReturn` argument must not block inference.